Several note editor flows misbehave and nothing in the test suite catches them. Play starts a game for a note that holds no content, and it stores a new note with no title. Edits made after a new note has been played are dropped when the user goes back, and the notebook is not told a note was added. When two children share the same text, tapping the second one edits the first. A text input dialog left open across a screen rotation does not close cleanly. I want each of these covered by a test that fails today.

Today play() in NoteEditorActivity refuses to start only when the dataset size is 0. The dataset always holds at least the adder entry, and onBackPressed already treats a single entry as empty, so that check never fires. There is also no title check, so a new note without a title goes straight into DBHelper.addNote. After a new note is played, isNewNotePlayedAlready is set, and onBackPressed then simply finishes. Any title or content change made afterwards is lost, and no result is set, so the manager shows no "Note added" feedback. The activity fix compares the size with 1, adds an "Enter a title" dialog, and clears isNoteModified once the add is issued. On back, an unmodified played note sets RESULT_NEW_NOTE_ADDED, and a modified one is saved through editNote. I want the tests in this file to pin those outcomes down.

The play test walks the whole path on a fresh note. With the title "Cells" and no items, play must show "Cannot start game". With an item but a blank title, it must show "Enter a title", start no activity, and leave DBHelper.currentUserNotesRef empty. That last point is the real guard against stray untitled notes. With the title restored, play must start GameActivity. I then rename the note to "Cell parts" and go back. The snackbar must read "Note added" and the tiles must read "[Cell parts|Nucleus]". This proves the post-play rename is saved over the stored note and is not written a second time.

The repeated-text test builds a header "Organelles" whose child is "Ribosome". It adds a second child with the same text through the header's long-click menu, then taps the second child and types "Golgi body". The first child must still read "Ribosome" and the second must read "Golgi body". Assuming option(1) is the add-child entry and the tap opens an edit dialog, this catches any lookup that finds the child by its text instead of by its position. How the editor fix does that still needs a look where child taps are handled. The test only asserts what the user sees.

The rotation test needs a real recreate, so I build the editor with Robolectric.buildActivity and keep its ActivityController instead of using the next() helper. I open the adder row, pick the first entry in dialog_note_content_adder_stack so a TextInputDialog shows, then call recreate(). TextInputDialog gains a no-argument constructor for the framework to use on re-creation. The callback is lost then, so onCreate dismisses the dialog. Without that constructor, restoring the fragment probably fails outright. The assertion walks getSupportFragmentManager().getFragments() and requires that none is a TextInputDialog. That checks the dialog really closes rather than lingering with a null callback.

These tests need new imports: GameActivity, TextInputDialog, Robolectric, ActivityController and assertNull. The OCR selection fix that orders the bounds with min and max gets its own test in OCRTest and is not part of this file. I keep each test's checks to dialog titles, started intents, stored data, visible text and shown fragments, so they survive refactoring inside the editor.